Every Command writes its standard output and standard error to the same two fixed paths under /tmp. When two commands run at once, they overwrite each other's captured output, and leftover files from earlier runs can be mistaken for new results. Each command instance should get its own files, and callers, tests included, need a way to find where a given command's output and error ended up.

Right now the output field is initialised to /tmp/std.out and the constructor sets error to /tmp/std.err. Both are handed to FileConsumer, and the process is started asynchronously. Every instance therefore shares those two files. Concurrent commands clobber each other, and the paths assume a Unix-like /tmp. The clean fix is to give each instance its own freshly created temporary file through Files.createTempFile with a "std" prefix and ".out" or ".err" suffixes. The platform then chooses the directory and guarantees unique names. Deriving names from a counter or a timestamp would still risk collisions and would still hard-code /tmp.

createTempFile throws a checked IOException, and one of the calls happens in a field initialiser. I plan to put both calls in a small static helper that rethrows as UncheckedIOException, so the constructors' signatures stay as they are. Nothing deletes these temp files yet, so cleanup probably deserves a later look.

Callers can no longer guess the paths, so Command needs getOutput and getError accessors. The existing test reads the fixed /tmp paths. It should instead run a sh command that echoes one line to each stream, then read the files returned by those getters and check that each one holds the expected line.